The discount-code coroutine builds its option package IDs through an unclear helper call, `a.u` from `g.s.v0`, which nobody can read or search for. It should call the booking-flow option-package helper by a readable name, as the schedule coroutine will, so the booking code stays maintainable.

Right now `addDiscountCodeCoroutine` builds a `BookingFlowPackageBody` holding the discount list, the package ID from `viewModel.bookFlowData`, and option package IDs computed by `a.u(viewModel.bookFlowData, packageSku.nrOfAthletes ?: 1)`. The name `a.u` says nothing about what it does. The schedule view model's `ctaCoroutine` makes the same call, so both should move to one readable helper, `optionPackageIds` in `app.ui.bookflow`. I'll import it and call it with exactly the same arguments, keeping the `?: 1` fallback for a missing athlete count.

This is a rename only. The applyDiscountCode call and the failure-only error handling stay as they are. The other book-flow fragments and the add-card fragment's observer helper are being given readable names in the same pass. I still need to check that `optionPackageIds` returns the same type and values as the old helper. A test should confirm the body carries identical option IDs for a null athlete count and for a set one.